Several datacenter classes schedule their self-wakeup at a cloudlet's estimated finish time by passing the bare integer 41 as the event tag. That hides what the event means and leaves it open to drift from the simulator's tag definitions. The sends should refer to the named CloudSim tag so the intent is readable, while simulation behaviour stays the same.

In DatacenterSLO3Rand there are two submission paths. After each one computes estimatedFinishTime, it calls send(this.getId(), estimatedFinishTime, 41) so the datacenter wakes itself when the cloudlet should finish. The literal 41 only carries meaning through the nearby comment, and the same literal is repeated across many sibling datacenters. Some of those carry French or English comments that say "tag 41" and little else. I will switch both sends here to CloudSimTags.VM_DATACENTER_EVENT and add the CloudSimTags import, since the file does not import it yet.

The constant has to keep the same value, or the datacenter's event dispatch would route these wakeups somewhere else. I believe it is 41, but I still need to check it in the CloudSim version we build against. This is behaviour-neutral only if it matches.

The same replacement goes into the other datacenter subclasses, and where it shows up I will also replace the bare 20 with CLOUDLET_RETURN. A regression check should show that cloudlet completion times and SLA-breach counts stay the same as before.